When the phone check finishes and a FinishEvent is posted, the start page closes but PhoneInspectionActivity stays open. It should close on that event as well, so that the user is not left on a stale inspection screen behind the results or after going back.

PhoneInspectionActivity already unregisters from EventBus in onDestroy. That suggests it registers itself somewhere, probably in onCreate, but it has no subscriber method. Without a subscriber it ignores FinishEvent, even though the comment I am writing says the start page closes on it. The fix is to add a subscriber for FinishEvent that calls finish(). It runs on ThreadMode.MAIN, because finish() must run on the UI thread and posters may not be on it. I keep the approach the start page uses instead of adding result codes or flags through onActivityResult, since the event is already how the flow signals its end.

One edge case: EventBus throws at register time if a registered class has no @Subscribe method. I need to check that the registration really happens in this activity and is not skipped. A test should start the inspection screen, post FinishEvent, idle the main looper and assert isFinishing().